The purchase-finished callbacks call AppActivity.getInstance() just before each static native call and throw the result away. These calls do nothing and make readers think the static natives need an instance. Remove them, and the same leftovers in the Facebook and inventory-query code.

Inside each Runnable that IabPurchaseFinishedListener posts, the code calls AppActivity.getInstance() as a standalone statement. It then calls a static native: nativeOnPaymentErrorMessage, nativeOnPurchaseFailure or nativeOnPurchaseFinished. The return value is never used, and the natives are called on the class, not on an instance, so the statement probably has no effect. It looks like the leftover of an instance-qualified static call that was rewritten to use the class name. The only thing it could do is have a side effect inside getInstance, so I should check that getInstance just returns a stored field and does not lazily create or initialise anything. If it does, removing it would change behaviour.

The same pattern appears in FacebookInterface, before nativeSetRequestInProgress, and in IabQueryInventoryFinishedListener, before verifyPurchases, so I clean all of them together. The calls that do use the instance stay, such as AppActivity.getInstance().runOnGLThread, because that result is actually used. No test needs to cover this beyond confirming that the success, failure and error callbacks still reach the native side with the same arguments.